The `android:bind_ctl_onOffsetChanged` binding on a CollapsingToolbarLayout adds a fresh offset listener to the parent AppBarLayout every time the binding runs, and it never removes the earlier one. After a few rebinds, the callback fires several times per scroll and stale callbacks stay alive. Each rebind should replace the previous listener, so only the latest callback runs. Setting the callback to null should detach it.

Today `addOnOffsetChangedListener` wraps the callback in an `AppBarLayout.OnOffsetChangedListener` and adds it to the parent, but only when `ctl.parent` is an AppBarLayout. It keeps no record of what it added, and the doc comment openly says nothing is removed. Data binding re-invokes adapters whenever the bound lambda changes, so listeners pile up on the AppBarLayout. Each one invokes its own captured callback with `verticalOffset` and `totalScrollRange`. To remove the old listener I need some way to find it. Storing it as a view tag would need an id resource. Instead I keep a file-level `WeakHashMap` keyed by the toolbar layout, so the map never keeps a view alive. Each value is a `WeakReference` to the listener. The AppBarLayout holds the listener strongly while it is attached, so the weak value doesn't drop a live listener.

On each call I first remove the map entry for `ctl` and, if a listener is still referenced, detach it from the current parent cast as `AppBarLayout?`. Then I add the new one and record it. A null callback therefore just clears the old listener. One edge case remains: if the toolbar has moved to a different parent, the old listener can't be detached from its original AppBarLayout. The doc comment also needs updating to say each call replaces the previous listener. A test should rebind twice and assert that one offset change invokes only the latest callback, exactly once, and that binding null stops any callbacks.